The approve and deny actions on the request details screen should ask the user to confirm before saving. Right now the screen calls a confirmation dialog builder, listener setter and listener type that do not match the app's confirm dialog class, so the screen does not build. It should compile again and keep asking before it saves.

Today, when the approve or deny menu item is chosen, the code builds a confirmation dialog through ConfirmDialog.Builder, setListener and ConfirmDialog.OnActionListener. The dialog uses the matching approval or denial message and is cancelable. A positive answer calls viewModel.saveRequest(otherDetailsMap, id). Per the comment, a negative answer only dismisses the dialog, and every other menu id saves at once. The confirm dialog class exposes ConfirmDialogBuilder, setCallback and ConfirmDialogCallback instead, so these two call sites no longer resolve. The comment and new-incident screens use ConfirmDialogBuilder and ConfirmDialogCallback in their discard dialogs, though they assign the callback field instead of calling setCallback. I rename the types and the setter to match and keep the chain unchanged. I do not wrap the old names in a shim, because that would leave two vocabularies for one dialog.

The callback methods take a parameter typed i_2, and that name is unclear. The interface declares AlertDialog, so I still need to check that the overrides really implement it. No button texts are set, so the Yes and No defaults apply. A test should confirm three things: a positive click on approve or deny saves with that same id, a negative click or a back press does not save, and other menu ids still save without asking.